The fragment's pull-to-refresh and grid layout code refers to support-library classes and methods through short names like bq, bz, ci and a(...). It is unclear what these are, and the code is hard to read. They probably do not match the public support-library API the app compiles against. I want this fragment, like the other screens, to use the support library's public swipe-refresh and grid layout-manager types and methods. It should then build cleanly and be readable, with pull-to-refresh and column layout behaving as they do today.

Right now this fragment imports android.support.v4.widget.bq and bz and android.support.v7.widget.ci. From usage, bq is the swipe-refresh container: initSwipe returns it, and the broadcast receiver casts the R.id.swiperefresh view to it. bz is the refresh listener with onRefresh. ci is the grid layout manager, and its a(numRows) call changes the column count on an existing manager. These names are unclear, and they probably are not the public identifiers of the support library the project links. That is why the same cleanup is spreading across the other fragments and activities.

The fix is to map each type and method onto the library's public API. bq becomes SwipeRefreshLayout, bz becomes SwipeRefreshLayout.OnRefreshListener, ci becomes GridLayoutManager, and a(int) becomes setSpanCount(int). I am not wrapping or aliasing these names. The sibling files use the plain public types directly, and keeping them consistent matters more than anything a wrapper could add. initSwipe casts the view to CustomRefreshLayout and then calls setOnRefreshListener with the new listener type. CustomRefreshLayout probably extends SwipeRefreshLayout, but that still needs a look so the call keeps compiling. I am leaving the other imports in this file alone, including android.support.v4.b.n.

The span-count logic must not change. If the recycler already has a layout manager, it is updated in place and then requestLayout runs. Otherwise a new GridLayoutManager is created with numRows, and the DividerItemDecoration is added once, so rotations do not stack dividers. A test should rotate the device a few times and check two things: the column count follows numRows, and only one divider decoration is present. It should also check that pulling to refresh calls onRefresh and shows the spinner, and that the receiver's path through the swipe view still finds R.id.swiperefresh and controls it.